After the preview surface is destroyed, for example when the app goes to the background and then returns, the camera stays released. The user sees a blank preview and scanning stops working. When the surface is created again, the camera and its preview should come back on their own.

Right now CameraSurfaceView calls cameraManager.releaseCamera() in surfaceDestroyed on every destruction, as its own comment says, but surfaceCreated only logs. So once the surface goes away and comes back, nothing reopens the camera. The first opening probably happens elsewhere, likely in surfaceChanged or a setup path that I still need to check. I want to keep that first-time path as it is and only add recovery after a release. I'll do that with a boolean that surfaceDestroyed sets after releasing. In surfaceCreated, if the flag is set, I call cameraManager.openCamera(facing) and clear the flag only when that returns true, then startPreview with the holder, getDisplay().getRotation(), getWidth() and getHeight().

If openCamera fails, for example because another app holds the camera, the flag stays set, so the next surfaceCreated tries again. One thing to look into: whether surfaceChanged also starts a preview, which would make it start twice. The class doc should mention the reopen behavior. A test should go through destroy then create and assert that openCamera and startPreview run once, and that a failed open leaves the flag set for a later retry.